AnimationViewModel, which holds the animation detail and the currently selected animation for the free-learning screens, refers to its lifecycle, fragment and Kotlin-runtime dependencies through short, unclear names such as n, q, v, w, x, d_2 and j, with methods called only a and b. Nobody can tell what the code does without guessing at each name, and it probably does not build against the standard AndroidX and Kotlin libraries. The class should use the libraries' real public types and methods while keeping its current behaviour exactly as it is.

Today the view model keeps two live-data holders of type n, one for ArchData<ApiAnimationDetail> and one for ArchData<SingleAnimation>. selectAnimation reads the detail with a(), throws through j.a() when the list size cannot be found, and publishes the chosen entry with b(...). loadAnimation calls a(source, new q<...>(){ a(bean) }). That callback stores the bean, then selects the first entry if the list is non-empty. The Factory builds the instance with x.a(act, factory).a(AnimationViewModel.class) and checks its argument with j.b. Read together, the calls make the meaning clear. n is MediatorLiveData, a() is getValue, the one-argument b is setValue, the two-argument a is addSource, q is Observer with onChanged, v is ViewModel, w.b_2 is ViewModelProvider.Factory, x.a(...).a(...) is ViewModelProviders.of(...).get(...), and d_2 is FragmentActivity.

The j calls need care because the same letter covers three overloads. j.b(obj, name) is the parameter null check, which becomes Intrinsics.checkParameterIsNotNull. j.a(obj, message) is the expression check, which becomes checkExpressionValueIsNotNull, and I keep the existing message text unchanged. The bare j.a() becomes Intrinsics.throwNpe(). The Factory's marker constructor takes kotlin.jvm.internal.DefaultConstructorMarker, so Companion = new Factory(null) still resolves.

I could have kept the short names and added a thin layer of aliases or wrappers around them. That would leave readers decoding letters and would add indirection that nothing needs. Naming the real APIs directly is the smallest change that makes the file readable and lets it resolve against the standard libraries. I also have to choose between setValue and postValue for b. I choose setValue. The observer runs on the main thread, and the comment promises that detail observers see the new detail before the default selection. postValue would defer the updates and could blur that order.

Behaviour should not move at all. In loadAnimation the detail is still set first, and only a non-null detail with a list size greater than 0 replaces the selection, so an empty list leaves the previous selection in place. In selectAnimation a null bean does nothing, and a null detail or list still throws a NullPointerException through throwNpe. An out-of-range index, where size is not greater than index, still publishes nothing. The cast of the provider result to AnimationViewModel stays as it is.

This file does not stand alone. The adapters and view holders in the same feature use the same kind of aliases: e_2, h_2 and f_2 for the multitype binder, adapter and items, a_2, b_2 and m for Kotlin function types and Unit, and AppRes for resources. Those need the same treatment, with ItemViewBinder, MultiTypeAdapter, Items, Function0, Function1, Unit and R. Callers of Factory.get will now pass a FragmentActivity by its real type. I need to check that every caller still compiles and that any subclass overriding a or b moves to onChanged or onBindViewHolder.

A test under an instant task executor should pin the ordering. After loadAnimation with a non-empty list, an observer on the detail must fire before the selection changes to entry 0. A following load with an empty list must keep the old selection. selectAnimation should publish the entry at a valid index, publish nothing for an index equal to the size, do nothing when there is no detail, and throw a NullPointerException when the detail's list is missing. Factory.get should return the same instance for the same activity.